The transcoder streaming session model still calls helper classes, config holders, preference-key constants and core-thread task classes by names the rest of the codebase has moved away from. Sibling models are being switched to the shared feature-flag holder, the shared preference-key constants, the shared preference store and the core thread utilities, and this model has to follow them. Until it does, it is out of step with its neighbours and probably will not build. The wanted outcome is that this model uses the same shared names while keeping its streaming, registration, timer and reconnect behaviour exactly as it is.

Today the model gets its device-registration flag from DeviceRegistrationConfig. It reads and writes the registration client id and timestamp under keys from Constants. It starts the transcoder UDP responder through SilverStreakManager and checks recording completeness through CatalogHelpers. Deferred work goes through CoreThreadUtils.transferToCoreThread, a promise callback or a query signal, usually wrapped in a small class named after the calling method: CreateStreamingSessionClosure, OnKeepAliveTimerFiredClosure, SendAcquireDeliveredClosure, DeleteSessionClosure, PlayClosure, and so on. Each takes the one-element thisRef array, plus extra ref arrays where needed.

The neighbouring models are settling on shared names. The SeaChange session model now reads ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS from FeatureManager. The search list model uses SharedPrefConstants, SharedPreferences2 and CoreImpl. The network scan manager uses SharedPreferences2. This model has to use the same names. I will take the flag from FeatureManager.DEVICE_REGISTRATION_REQUIRED, the preference keys from SharedPrefConstants, and the UDP responder from TranscoderUdpResponder.getInstance(). Completeness will go through CategoryUtil.isRecordingComplete, and each closure reference becomes the matching task or handler class, such as ConnectionCheckTick, DaktResponseCallback, AcquireErrorHandler and KeepAliveExtendTask.

I will keep this to swapping names, not rewriting the threading. The existing pattern of a thisRef array handed to a core-thread task is what every call site relies on. Folding the work into lambdas or direct calls would change when and on which thread things run. So each replacement must take the same constructor arguments in the same order: positionRef, durationRef and thisRef for the play-time update; clearWifiKeyRef and thisRef for the reconnect; and the four refs for the video-player error path. The call sites stay as they are. Only the names change.

Some pairings need care. The names no longer say which method they serve. In play(), PlayClosure maps to StopKeepAliveTask, and in deleteSession, DeleteSessionClosure maps to StopAllTimersTask. I still need to open those classes and confirm they do what the old closures did, not just something with a similar name. The same goes for both authorise-response paths: ReconnectAuthorizationTask and StreamingAuthorizationTask must be wired to success and error as before, not swapped. The comment above the connection check has to name ConnectionCheckTimerStarter2 so it keeps matching the code.

The constants need the same care. If SharedPrefConstants.DEVICE_REGISTRATION_CLIENT_ID or DEVICE_REGISTRATION_TIMESTAMP resolve to different strings than the old Constants entries, an already registered device would read a null client id. The existing comments say the flow then stops early, so those users would stop streaming. FeatureManager.DEVICE_REGISTRATION_REQUIRED also has to carry the same value as before, or the registration gate silently turns on or off. The UDP responder call must keep its signature, with the RttSessionId and RttSessionSecret strings in that order. I also need to look at how the SharedPreferences2 store and the rest of this class compile against the renamed classes.

For tests, the main check is that the class compiles against the new names. I would also test that a stored client id written before the switch is still read after it. Another test should confirm that with DEVICE_REGISTRATION_REQUIRED false the registration block is skipped. The rest should confirm that each call site still dispatches the same work: play() clears mPaused and stops the keep-alive, and deleteSession hands the timer stopping to the core thread before removing the model from the streaming session manager. The acquire and DAKT paths should still reach their delivered and error handlers.